In BoundsRect's constructor, the locals holding the rectangle's width and height are called rage_horiz and rage_vert. The names are unclear and sit on tab-indented lines among space-indented ones. Rename them so the padding math reads plainly, keeping the behavior exactly as it is.

The constructor first sets left, right, bottom and top from its arguments. It then stores right minus left in rage_horiz and top minus bottom in rage_vert. Each edge moves inward by that extent times its padding, divided by 2 and then by 100. The comment above the math already talks about "width" and "each edge". The meaning of "rage" is unclear, so a reader has to work out that these are the width and height. I'm renaming them to rectWidth and rectHeight, which match the comment and the vertical convention where top is greater than bottom.

This is a pure rename, and those two lines keep their tab indentation. The order of operations stays the same (multiply, then /2, then /100), so the integer truncation is unchanged. The names are local, so nothing outside the constructor changes. An existing test, if there is one, should still hold. For example, width 100 with padding 20 should give left+10 and right-10.